The phone sign-in test builds SmsVerificationFirebase on its own with Robolectric.buildActivity. A user never gets there that way. They open it from the drawer's call status entry and press its set button. The test should follow that same route, so a broken link in the path makes it fail and it checks what users actually experience.

Right now theSentCodeSignsInAndAWrongOneIsRefused signs out of FirebaseAuth and then builds SmsVerificationFirebase directly with Robolectric.buildActivity(...).setup(). That skips the real entry point completely. If the drawer row stopped opening CallStatusIntro, or its set button stopped starting the verification screen, this test would still pass. It would also pass if the screen depended on intent extras that only the intro supplies. The sibling tests (SmsVerificationTest, SmsRetrieverTest, CallStatusSignInTest) are moving to the shared openFromDrawer and openNext helpers. I'll use the same helpers here: open CallStatusIntro from R.id.drawer_call_status, click intro.binding.setButton, and take the started activity with openNext as SmsVerificationFirebase. Building the activity from a captured intent by hand, the way CallStatusSignInTest used to, would repeat logic the helpers already provide.

The SmsVerification tests set the SIM country to "in" so the intro routes to the server-based screen. This test wants the Firebase screen, so I leave the SIM alone. I still need to check that the default SIM setup leads the intro to SmsVerificationFirebase. After that, the test goes on as before: set the number, click getOtpButton, idle, and check that the sent code signs in while a wrong one is refused. The Robolectric import is no longer needed, and the class comment should name the drawer route.